Nested aggregate calls such as sum(count(a)) + 1 are not handled. The outer function loses the inner call's column and function, so the resulting bean is wrong or incomplete. The outer bean should carry the inner column and list the inner function first, then the outer one.

When a TOK_FUNCTION closes, the loop pops combinStack and operatorStack in step until it reaches the function name, building tempColumnName from the operands. It throws away whatever it pops from combinStack. When it builds a CombinationBean, it pushes the bean only onto combinStack. For a nested call, the inner bean ends up on combinStack, but operatorStack gets nothing back in its slot. So when the outer TOK_FUNCTION is processed, the inner bean is discarded unread, and operatorStack goes straight to "sum" without any operand. The outer bean therefore gets no column, probably an empty or broken name, and never sees COUNT.

I keep the popped combinStack item. If it is a CombinationBean, I add its functions to tempFunctions before the outer name is added, which gives the order COUNT, SUM. After building a bean, I also push its column name back onto operatorStack. That keeps the two stacks the same depth, and the outer call then reads the column as an ordinary operand. I could try to look only at combinStack, but then the stacks would drift apart. The test should cover sum(count(t.a)) + 1. It should give three entries: a bean with functions COUNT then SUM and column t.a, followed by "1" and "+".